After the device rotates while the add-on details dialog is open in remove mode, tapping the remove text no longer closes the dialog. The app likely crashes instead. Users should always be able to close the dialog after a configuration change.

Right now the remove click handler logs a measurement event with addOn.getAdd_on_id() and then, when listener is set, sends event 235 with the add-on. In the same remove-mode branch, the image always gets an AddOnByNameListener. After the activity is recreated, the dialog comes back but its addOn field can be null. It is probably held only as an instance field that is not restored. So the click dereferences null. The proper fix would be to restore addOn from arguments or saved state. That path still needs a look, and listener probably has the same problem. For now, the smallest fix that keeps the user unstuck is to guard it: if addOn is null, dismiss and return.

I also skip attaching AddOnByNameListener to the image when addOn is null, since it probably reads the add-on too. A Robolectric test should show the dialog with listener null, then recreate the activity, click addon_details_remove_txt, and assert the fragment tag is gone.